The printer-helper code carries leftover noise: a clock-setting check builds a full date-time object only to throw it away, and that pulls in an extra import. Several classes also have unused imports, loose raw types and commentary. The code should be tidied so it reads plainly while behaving exactly as before, including still rejecting badly formed or impossible clock dates.

In ToolsUtilLinkOsHelper, setClock validates zplDate by calling LocalDateTime.parse with a STRICT "MM-dd-uuuu HH:mm:ss" formatter. The result is discarded. Only the DateTimeParseException matters, which becomes a ZebraIllegalArgumentException. Calling parse directly on the formatter does the same job: it parses and resolves the fields under the STRICT style. So impossible dates such as a 30th of February, or an hour of 24, still throw. That lets me drop the LocalDateTime import. I keep uuuu rather than yyyy, because under STRICT a year-of-era needs an era to resolve and would leave the date unresolved, letting impossible dates through. I also remove the class and method comments here, as in the neighbouring classes.

The same cleanup runs through the settings code. ZebraSettingsListFromConnection gets typed String ids and maps instead of Object casts, and loses its unused ArrayList and Arrays imports. Callers passing raw Lists and Maps probably still compile, but that is worth a look. A test should pin down three things. A well-formed date passes setClock's check. An impossible but well-shaped date is rejected. Malformed text yields the "Not a date as MM-dd-yyyy HH:mm:ss: " message.